On the image preview screen, saving and sharing ignore whether the image was actually written. The save dialog says "Image Saved" even when the write fails, for example when the storage folder is missing. Share goes ahead anyway and may attach nothing or an older file. The attachment is also a bare path with no URI scheme, which receiving apps may not open. Failed saves should say "Image not Saved", and share should not start. When the save works, share should attach the new file as a proper file URI. Closing the screen should also stop its update/rate prompts from appearing.

Right now saveImage captures linearLayout and hands it to saveScreenshot. Both return void. saveScreenshot wraps the whole write in a try and only prints the stack trace when something throws, for instance a missing folder or a null bitmap. Nothing upstream learns the outcome. The save dialog's yes button shows the ad, calls saveImage, and then shows "Image Saved" regardless. The imgShare branch calls saveImage and then builds an ACTION_SEND intent from SavedImageName. If that write failed, the field is either still null or holds the path of some earlier save. In the second case the user unknowingly shares a stale picture. Uri.parse on a plain filesystem path also yields a URI with no scheme, so receivers cannot tell it is a file.

I'll make saveScreenshot return true at the end of the try and false from the catch, and have saveImage pass that value through. Callers can then branch on it. This is simpler than checking SavedImageName for null or testing file existence afterwards, which would not catch the stale-path case. In imgShare, if the save fails, I show "Image not Saved" and break before any intent is built. Otherwise I attach Uri.fromFile(new File(SavedImageName)) so the stream carries the file scheme. The save dialog picks its toast text from the returned value. The ad still shows either way.

Separately, Dialogs is getting a dialogStop that removes the root listener dialogStart registers. The teardown here that deletes imgFile and imgFile2 is probably onDestroy, and it should call dialogs.dialogStop() there. Otherwise a data change after the screen is gone can still try to show prompts against a dead activity. I still need to confirm dialogs is always initialised before that point.

Tests should cover a few things. Move the save folder aside, press save then yes, and expect the "Image not Saved" toast. Then press share and expect no activity to be started. The existing share test should also assert the stream scheme is "file" and that its path lies under the folder. Destroying a freshly created ShowImage and letting pending work run should leave no dialog shown.